The bind-phone dialog crashes when a user picks an account after having picked another one, if the earlier row is no longer on screen. Switching selection in a long, scrolled list must not crash. The previous row should be deselected whenever that is possible.

In the item click handler of BindPhoneDialog, I read the adapter's selected position, set the new one, and when lastPosition is not -1 I fetch the iv_select view for the old row through getViewByPosition and cast it to ImageView to reset it to ck_bind_user_n. getViewByPosition probably returns null when that row's holder is not currently bound, for example after scrolling it off screen. Calling setImageResource on that null then throws a NullPointerException.

My fix is to hold the lookup result in a local, check it for null, and only then set the drawable. If the row is off screen there is nothing visible to reset. When it is rebound, the adapter probably draws it from getSelectedPosition, which is already updated, but I still need to check that the convert logic does this. I could call notifyItemChanged on the old position, but that means a wider refresh, so the null guard is the smaller change. The branch where the user taps the selected row again to clear it comes after this, and I leave it as it is. A test should select one row, scroll it out of view, select another, and confirm there is no crash and the new row shows as selected.